The row adapter and row model for the filter choices (a title with a check mark) exist only as private nested classes inside FilterActivity. Another screen now needs to show the same filter list: a filter dialog used from the gallery. Today the only way to get that is to copy the classes. We want a single shared implementation of the filter rows that both the activity and the dialog can use. The activity should look and behave exactly as it does now, with the same titles, the same checked row and the same click handling.

FilterActivity currently holds two private static nested classes. FilterComboInfo is an immutable pair of a title string and a checked flag. FilterAdapter is a BaseAdapter over a list of those. Its getView inflates R.layout.crunch_dialog_list_item when no convertView is passed. It then sets the text of R.id.crunch_text_view and calls setSelected on R.id.crunch_check on every call, because a recycled row still carries the previous row's values. prepareList builds one entry per filterTitles item and marks row i as checked when checkedValue equals i + 1. A value of 0, or one past the list size, leaves every row unchecked.

The need comes from outside this file. The gallery's filter dialog has to present the same rows. Because both classes are private and nested in an Activity, the dialog cannot reach them. Copying them would leave two adapters that could drift apart. So I am pulling them out into a public top-level adapter in the widget package, which the dialog already lives in.

I am keeping FilterComboInfo as a public static nested class of the new adapter rather than making it its own file. The model exists only to feed this adapter, and nesting keeps the pair together. It does mean call sites spell it FilterListAdapter.FilterComboInfo. I could import the nested class to shorten those references. I would rather keep the qualified name in FilterActivity so it is obvious where the type comes from.

The move is meant to be behaviour-neutral. getView, the inflation with a null parent, the recycling comment and the per-call setSelected all go over unchanged. The constructor still takes a Context and the list. The only edits in FilterActivity are the type names in onCreate and in prepareList's return type, local variable and constructor call. The off-by-one mapping between checkedValue and row index stays exactly as it is, so the semantics of mSelectedValue and SELECTED_VALUE_KEY do not shift. The imports that only the nested adapter used (LayoutInflater, ViewGroup, BaseAdapter, TextView) become unused and go. Context is still imported here, and I will check whether the rest of the class still needs it.

Beyond this file, the dialog in the widget package needs to build its list and use the shared adapter. It also probably needs its own mapping from selection to checked row. The gallery reads the dialog's static result as 0 for all, 1 original, 2 crunched and 3 on cloud, which looks consistent with the 1-based check here, but I should confirm the dialog marks rows the same way. I also need to make sure nothing else referenced FilterActivity.FilterAdapter by name; being private, it could not have been referenced from outside.

A test should construct the adapter with a few entries and check getCount, getItem and getItemId. It should also call getView twice, passing the first result back as convertView for a row with a different title and checked state. That pins down that the text and the check's selected state both update on recycle. A second test on prepareList's mapping would check that checkedValue 1 marks only the first row, and that 0 or one past the last title marks none.